Our stored JSON for ETags, deep links and the resource index goes through ExtraFieldsMapper, a wrapper in the json package. I'd like this persistence to use plain Gson, so the code depends on one standard library. The data written and read back has to stay compatible.

PreferencesStorageManager serialises its ETag map with an ExtraFieldsMapper. On read it takes ETAGS_MAP from defaultSp and calls fromJson(eTags, Map.class). On write it puts the key and ETag into a HashMap and stores toJson(hashMap). DeepLink and ResourceIndex use the same mapper. ResourceIndex also passes a TypeToken type, which probably means the wrapper already follows Gson's API. If so, the fix is to construct a Gson in each of these places and swap the import. I keep the local name mapper so the calls stay as they are. I am not changing the call sites to a shared helper, because nothing else in these classes asks for one.

One caveat: any extra-field handling that ExtraFieldsMapper does is lost. I still need to check whether any of these types depended on it, and whether other users of json.ExtraFieldsMapper remain. A test should save a DeepLink through saveFromUri and read it back with fromJson, checking value, previousValue and isCatalogue. It should also check that links that don't match are not stored.